If the app registers its push token and the server's reply never arrives, the app has no device token saved, but the server already has a device record under that push token. When a new push token then arrives, the app seems to register as a brand-new device, and the existing record is orphaned. A token refresh should keep the same device record and move it to the new push token.

The app keeps two things locally: the last push token under GcmManager.PROPERTY_REG_ID, and the server's DEVICE_TOKEN. When a new token arrives through onNewToken, the app probably posts only the new RegistrationId if no DEVICE_TOKEN is saved. The server cannot link that request to anything, so it creates a second record. That is the case where the stored push token exists but the DEVICE_TOKEN answer was lost. I could match the device on DEVICE_TOKEN alone, but that is exactly what is missing here. The older push token is the one piece both sides still share. So the registration request should also carry the previous push token when one is stored and differs from the new one. The server side then finds the record by that older token and updates its RegistrationId in place. I still need to check how that lookup works, including in the test server.

On a first install there is no stored token, so it has to behave as before. The test seeds the server by posting DeviceToken with RegistrationId=push-token-1. It reads the returned DeviceToken with JsonParser and stores push-token-1 as PROPERTY_REG_ID, leaving DEVICE_TOKEN empty. Then it delivers push-token-2 and waits for a DEVICE_TOKEN to appear. It must pin two things: the saved DEVICE_TOKEN equals the seeded one, and that server record's RegistrationId is now push-token-2.